The account state (trial, upgraded, read-only, subscriber, price) is written to the settings whenever the server sends it and read back at the next start. A stale answer therefore outlives the session. The unlock offers are never fetched from the server at start, so the billing tests build them by hand. I want the launcher to ask the server for the account state and the offers each time the app starts, and to keep that state in memory only. The billing tests should then reach their screens the way a user does, starting from launch.

Today `BillingTest` cannot rely on any state arriving at start. To get a carrier subscriber with a price, `openNewsAsFormerSubscriber` flips the server's purchase flag on and then off. It opens the news tab, asserts the "Your upgrade has ended." message, dismisses it, refreshes, waits for requests and only then sets `freeLimit` to 1. That is a long detour whose only point is to make the news reply carry the account state into `wikiApplication`, where it used to be saved in the settings. The offers come from `addOffer`, which fills in an id, message and button labels on a local `AdEntry`.

Once the launcher requests `Wiki2_GetAppState` and fills both the state and `adEntries`, the detour has no purpose. `AppTestCase` now offers `launch()`, which builds `wiki_MainMenu` and waits for its request. The settings no longer carry state between tests, so `AppTestCase` resets the static flags, `stateCode` and `priceCents` itself. That reset matters: without it a subscriber left over from one test would leak into the next.

I replace the helper with `startAndOpenNews`, which launches, opens news and sets the free limit. In the tests that need the AT&T line, `attLine()` moves before the start. The phone is then a carrier line for the whole flow rather than becoming one halfway through.

`addOffer` shrinks to taking only a type and returning nothing. The only remaining caller is the test of `BillingManager.hasUnlockOffer`, which cares about type 5 against type 6 and the read-only flag, not the text. The offer test reads its text from the server reply instead: "Try the Atlas Maps app to unlock all images, videos and news.", with "Try it" and "Cancel". The test server probably needs to send exactly that offer in its app-state reply, so I still need to check the fake server. The failed-request test no longer adds its own offer; it depends on the one that arrives at start.

The price-dialog test changes in behaviour as well as setup. It used to click a row before the carrier line was set and assert that no dialog appeared. With the state arriving at start on a carrier line, that opening step no longer fits, so I drop it. Because the server's offer is present now, an unpaid answer is followed straight away by the unlock offer. The latest dialog is therefore titled "Unlock", and the carrier's refusal, "The carrier did not confirm the purchase. You were not charged.", is the second-to-last entry in `ShadowDialog.getShownDialogs()`. Checking only the latest dialog would miss it, hence the `Dialog`, `List` and `ShadowDialog` imports. I also count the "ATTDirectBill" commands rather than reading the last one. I expect a `commands` helper in the test base for this, but that needs confirming.

The tests should pin down several things. The price dialog title and message appear on a carrier line after launch. Exactly one direct-bill command is sent. The refusal is shown and then the offer follows. `isPremium` stays false. The offer's text and labels come from the server and `unlockAttempts` rises by one. `MediaTabsTest` moves to `launch()` in the same way, instead of writing preferences.